The test in ManagerRulesTest sets the yellow point-star's type with a bare 3 and a comment explaining it means yellow. It should refer to the star colour by name, the way the game code does. That way the test stays readable and keeps in step if the type values move.

Right now the test builds a PointItem with the enemy_star2 image and calls setType(3). A trailing "S_YELLOW" comment is the only thing tying the 3 to a colour. Elsewhere in the project, AllyBulletManager is moving from literal types like 0, 3 and 1 to named BaseObject colour constants such as S_RED, S_YELLOW and S_ORANGE. So the test's literal is the odd one out. If the constant's value ever changed, the test would quietly build a different star than the one it claims to check.

The fix is to import BaseObject and pass BaseObject.S_YELLOW. I prefer that over adding a local constant in the test or keeping the comment, because it uses the same source of truth the game uses. The score of 40 and the assertion that take(yellow) returns 40 stay as they are. The orange StarItem check that follows should be left alone. Behaviour shouldn't change: the test should still show that the yellow point star awards its score.